The Google in-app billing class hard-codes the billing API version as a bare 3 in several service calls: the billing-support checks and consume. A separate helper class already defines that version privately, so the two could drift apart. The tests repeat the literal too. There is also some naming noise: vague locals like locPrice, code and newSkus, an exception variable called ex1, and a redundant cast on the buy intent. I'd like the version defined in one place and shared by the billing code and its tests, and the names made clearer. Behaviour must not change.

Today GoogleIAP passes the literal 3 as the API version to isBillingSupported, once for "inapp" and once for "subs". It does the same in consumeImpl when calling consumePurchase. IabHelper holds its own private static final API_VERSION of 3, so the number lives in at least two places. The test's wait loop around getPurchases uses a third copy. None of this is wrong today because every copy says 3. But bumping the version would mean hunting down literals, and one missed call would be a quiet mismatch between helper calls and direct service calls.

The fix that fits the code is to use IabHelper.API_VERSION everywhere. I plan to widen it from private to package-private, not public. GoogleIAP, and probably the test, sit in the same package, so they can reach it without making it part of the wider surface. I could add a new constant on GoogleIAP instead, but that just makes a second source of truth. Moving it to a new shared holder would churn imports for little gain. The helper already owns the value, so pointing at it is the smallest change.

While I'm in the file I'll tidy names that hide their meaning. In the JSON-to-ItemDescription conversion, locPrice becomes priceAmount and code becomes currencyCode. Those match the JSON fields price_amount_micros and price_currency_code they come from. The null handling stays as it is: a missing or null field still leaves the value null, not 0, and the micros conversion is unchanged. In queryStoreItems, newSkus becomes requestedSkus, because the comment says the copy exists so the reported list matches what was queried. The name should say that. In the purchase result handling, the ReceiptRejectedException catch uses ex1. The previous catch block's variable is out of scope there, so it can simply be ex, matching the first handler.

The buy-intent path casts response.getParcelable("BUY_INTENT") to PendingIntent inside Observable.just. The lambda returns Observable<PendingIntent>, so the generic getParcelable should probably infer PendingIntent from the target type. If so, the cast adds nothing. I need to confirm this compiles under the project's language level. If inference falls short, I'll keep an explicit type witness rather than reintroduce an unchecked-looking cast.

Knock-on changes: IabHelper's field loses its private modifier. The test's getPurchases call switches from 3 to IabHelper.API_VERSION, which only works if the test lives in the same package. I should check that, along with any other test or mock service that checks the version argument by literal. I'll also search the package for other bare 3s passed as a version to getBuyIntent, getPurchases or getSkuDetails beyond the ones in this file. The buy-intent call's version argument isn't in the part of the file I'm editing, so it still needs a look.

Since behaviour shouldn't move, the existing tests are the main guard. Buy, confirm and consume should still end with at most one purchase left in the list within the test's timeout. queryStoreItems should report back the same sku list it was given. Price parsing should still turn 1990000 micros into 1.99 and leave null when the field is absent. A rejected receipt should still report its token and sku with ResponseOrigin.PURCHASE_REQUEST. If a fake service can record the version it receives, one assertion that every call gets IabHelper.API_VERSION would lock in the single source of truth.